Saving a share card image to disk reports the target file path even when the bitmap never got written, so callers go on to share or display a file that is missing or broken. A failed save should be reported as failed, not as a valid path.

At present the save routine in ShareCardUtils opens a FileOutputStream on the target file, calls bm.compress with PNG, flushes, and returns the target path even when the write fails. The comment there even says that a write failure still returns the path. compress returns false when encoding fails, and that value is thrown away. When an exception occurs it is printed and swallowed. Either way the caller gets a path that points at nothing usable. The nearby comment already notes that a close IOException reaches the outer catch and changes the result, so returning an empty string for failure fits the existing signal rather than adding a new return type or throwing.

I check the return value of compress and return "" when it is false. I also return "" from the catch block, and I update the comment to match. The finally block still closes the stream on these early returns. A partial file may be left on disk, which I leave alone for now. Callers probably need a look to make sure they treat an empty string as failure. A test should cover a compress that returns false, an exception thrown during the write, and the success path still returning the target path.